In the KTV room, the online count label ("在线N") can end up drawn over the chat rows. The KTV view places its chat under the seats, so the two can overlap. The chorus job test does not catch this today. It checks that B sees the "applied" text and takes a screenshot, but it never checks whether the count hides chat messages. I want the test to fail when the visible online count overlaps any visible chat row, and to report where each one is, so this layout bug cannot come back without being noticed.

Right now the chorus step waits until B is on a seat, shown as applied, and the question dialog is closed. It then saves the "job35-ktv-chorus-applied" screenshot and goes on to check the applied text's bounds. Nothing in the test compares the online count view, online_num_text, with the chat list, listview. In the KTV layout the chat sits under the seats, so the count can land on top of rows, and nothing would flag it. I'll add the check right after that screenshot. At that point the room is settled and chat rows probably exist, since a seat and chorus activity have happened.

The helper reads both views through Screen.view and gets the count's global visible rect. It only continues if the count is non-null and isShown(), because "where shown" is the requirement and a hidden or missing count can't cover anything. I compare against each child of the chat list rather than the list's own bounds. The list can be larger than its content, and empty space under the count is harmless. Only rows that return a visible rect are checked, since rows scrolled off don't matter. I use Rect.intersects, which does not count rects that only touch at an edge, so a shared border passes.

The assertion message should include the count's text, its rect, and each row index with its rect that it overlaps. That way a failure can be understood without the screenshot. A test of this should pin down that the assertion passes when the count is hidden or no row overlaps, and fails otherwise. The code assumes listview is present and is a ViewGroup, so whether it always exists at this step still needs a look.